On a custom CMS page opened from the home screen, the seckill area's countdown to the end of the running session never ticks. It should count down live whenever the custom page is showing, even though the home screen behind it is paused.

The seckill countdown is driven by a shared timer in CountDownUtils, not by a timer of its own. The home screen stops that shared timer when it pauses, which is exactly what happens when a custom page opens over it. GlzCustomFragment's onResume currently only calls checkRedpacketShow, and onPause only releases the shared video player, so nothing restarts the ticks. The seckill text therefore stays at whatever value it had. The simplest fix that fits this pattern is for the fragment to own the timer while it is visible: call CountDownUtils.startTimer(1000) in onResume and CountDownUtils.stopTimer() in onPause. The other choice would be a private timer inside the seckill holder, but that would fork the shared mechanism the rest of the app uses.

One thing still needs a look. It is probably fine for the home screen to restart the timer when it resumes, but I should check that calling startTimer while the timer is already running does not double the ticks. A test should open a custom page after pausing the home activity. It should then wait until the seckill holder's tvCountDown shows an hh:mm:ss value and check that the tip reads "距本场结束" and that the day field is gone when less than a day is left.